In the accessories list, and in the other product and service lists built the same way, rows sometimes show the wrong picture. When an item has no image URL, its row keeps whatever picture the recycled row last held, or a picture from an earlier load that finishes late. This makes it look as if a product is sold with someone else's photo. Each row should show only its own item's data. A row whose image is empty should show the layout's placeholder picture, with no leftover from an earlier row.

Right now onBindViewHolder in AccessoriesAdapter reads every field through viewWrapper.getAdapterPosition() and ignores the pos argument. When the image string is non-empty, Picasso loads it with profile_pic as the error drawable and both memory and network caches turned off. When the string is empty, nothing happens: the branch is skipped and the ImageView is left as the recycled holder had it. A load started for the holder's previous item may also still be in flight, and when it arrives it paints that older picture into a row that now belongs to an item with no image. That is the stray-photo symptom.

I'll make two changes. First, bind from pos, the position RecyclerView asks me to bind. I'm not fully sure getAdapterPosition() can differ from it inside onBindViewHolder, but pos is the documented value there, so I'll use it. Second, add an else branch for the empty-string case. It calls Picasso.with(context).cancelRequest on the product view so a pending load can't land later, and then sets R.drawable.placeholder. I'll assume that resource is the layout's default picture, so that still needs a check. I choose cancel-then-reset over just setting the resource, because setting a resource alone would still lose the race against a late callback. The comment above the block needs updating to match.

The same pattern appears in AccessoriesCategoryAdapter, SparePartAdapter, SparePartCategoryAdapter, CleaningPolishingAdapter and ServicesOfferedAdapter. Each of those gets the same treatment with its own fallback drawable. A null image string would still throw on equals, and that stays unchanged. A test should bind a holder with an image URL, rebind it to an item with an empty URL, and check that the placeholder is shown and the earlier request was cancelled. It should also check that the name and price come from pos.